The matchmaking popup (PwMatchmaking) refers to the home recommendation bean under a name that probably does not match the actual class in the bean package, so it breaks the build. It should use the existing recommendation bean so the project compiles and the popup can hold recommendation data again.

PwMatchmaking imports com.fenlania.tuodan.bean.HomeRecommendBean and declares mData as a List of that type. The recommendation bean the rest of the project uses is probably spelled HomeRcommendBean. If so, this import cannot resolve and the popup, and with it the whole module, fails to compile. I will point the import and the mData declaration at HomeRcommendBean. I will not rename the bean class to the more natural spelling, because that would touch every other file that already uses the misspelled name. Making this one consumer match is the smaller and safer fix, even though the odd spelling stays.

I still need to check everything in this file that fills or reads mData, such as HTTP observers or adapters that receive the list. Their generic types must agree with the new element type, or compilation just fails somewhere else. Other files may carry the same stale name and need the same fix. The check that matters is that the project builds and the popup still loads and shows recommendation items.